The banner containers included at the top and bottom of several screens are bound through inconsistent binding classes. In this view factory, the screens with a back button, the GPS camera screen and the screen with the constrain5 layout wrap bannerContainerTop and bannerContainerBottom in a BannerContainerBinding from a shared package. Other fragments use classes from other packages, or even a class named MessageDao. Every screen should bind these containers with the one generated binding for the ad-loading layout. That keeps the banner ad code in a single consistent shape and stops it depending on stray or mismatched binding types.

Right now, for three screens, this factory inflates the layout, looks up R.id.bannerContainerBottom and R.id.bannerContainerTop with requireView, and passes each view to BannerContainerBinding.bind, imported from shared. The comment in the first screen explains the intent: the included banner layout gets its own binding instead of being kept as a raw view. That intent is fine. The trouble is the type. Across the project the same include is bound by different classes. Some fragments import BannerContainerBinding from banners or banner. ScannerDetailsFragment and ViewBindingSupplier call MessageDao.bind on it, and that name says nothing about a view binding. They all describe one included layout, so they should all use the binding generated for it, AdLoadingBinding in app.databinding.

The smallest change is to swap the import and replace every BannerContainerBinding.bind call in this file with AdLoadingBinding.bind. I keep requireView as it is, along with its failure behaviour for missing ids, the top and bottom order, and the variable names. I considered keeping the old class as a typealias or a thin wrapper over the new one. I rejected that because it would leave several names for one layout, and I am already updating the other call sites anyway.

Whatever consumes these values, probably the banner ad loading code, now receives an AdLoadingBinding instead of a BannerContainerBinding. Any field or child view it reaches through the old binding needs to exist under the same name on AdLoadingBinding, and I still need to check that. Other files that import shared.BannerContainerBinding, banners.BannerContainerBinding, banner.BannerContainerBinding or MessageDao for this purpose need the same swap. Once nothing references the old classes, they can probably be deleted. I also need to confirm that the root of the ad-loading layout matches the view type AdLoadingBinding.bind expects, because otherwise bind would fail at runtime.

A test should inflate each of the three layouts, run the factory path, and assert that both banner bindings are non-null AdLoadingBinding instances whose root is the view with the matching container id. It should also check that a layout missing bannerContainerTop still fails through requireView the same way it does now.